In the KTV room's top area, the rotation that alternates the current-song display every 4 seconds starts only when a song is already loaded at the moment the view is created. If songs arrive later, the display never rotates. The rotation also keeps running after the fragment's view is torn down, until the fragment itself is destroyed. Separately, tapping follow on the host while not in the room shows a "network disconnected" toast but leaves the follow button disabled for good. I want the rotation to start whenever songs become available, stop with the view, and the follow button usable again after that failure.

Right now the rotation `runnable` reposts itself with `handler.postDelayed(this, 4000)` before doing its work, so once posted it runs until the callbacks are cleared. The only start is in view setup, under `it.isSongLoaded()`, and the only stop is `removeCallbacksAndMessages` in `onDestroy`. The selected-song observer calls `refreshSongInfo()` when `it.size > 0` but never starts the rotation. So a room that loads songs after the view exists shows static info. Also, if the view is destroyed while the fragment stays alive, the runnable keeps running against a view that is gone. That probably throws and gets swallowed by its own catch, or touches stale views.

I'll add a small `startSongRotation()` helper that first calls `handler.removeCallbacks(runnable)` and then posts it. Clearing before posting matters because the observer can fire many times, and so can view setup followed by an observer emission. A plain `handler.post` from each place would stack several self-reposting copies and make the display flip faster than every 4 seconds. I'll call the helper from view setup and from the observer's `size > 0` branch. I'll override `onDestroyView` to remove the callbacks, and keep the `onDestroy` cleanup as it is. If the list later drops to 0, rotation keeps going as before. I'm leaving that alone.

For follow, the button is disabled before the `room.isInRoom()` check. The else branch must set `host_follow` enabled again before showing the toast. I'll update the comments that describe the old behaviour. Tests should check four things: the rotation starts when the song list fills after view creation, repeated emissions leave exactly one scheduled runnable, nothing is pending after `onDestroyView`, and a follow attempt while not in the room leaves the button enabled.